Several job tests now need to check that the app's progress spinner is no longer showing after a refused request, such as failed favourite add/remove calls and an empty search page. The sign-up test already makes this check with its own inline stream over shown dialogs. Each new test should be able to make the same check without copying that expression.

In the sign-up test, after the map's spot geocodes to no address, I check for dialogMessage37 and then confirm that no ProgressDialog is still showing. I do that by streaming ShadowDialog.getShownDialogs() with noneMatch inline. The profile, chat and search tests now need the same check after injected failures and an empty page. So I'm moving it into JobTest as a protected static spinnerShown(), which uses anyMatch on ProgressDialog instances that are showing. Callers can then write assertFalse(spinnerShown()) or settle(() -> !spinnerShown()).

In this test that means replacing the inline expression with assertFalse(spinnerShown()). That lets me drop the ProgressDialog and ShadowDialog imports here and add the assertFalse import. The meaning stays the same, because the negation of anyMatch equals noneMatch over the same predicate. The test should still pin down that the spinner is gone once the no-address alert is up, before the positive button is pressed.